In the document list, the row buttons are swapped for users who see them. On a document with status "0", tapping the approve/reject button runs the delete action, and tapping the delete button runs the approve action. Each button should do what its label says, so that a reviewer cannot delete a document by mistake when they meant to approve it. The adapter also needs to compile against the shared util package.

Right now, in DocumentAdapter's bind logic, a row whose status equals "0" (case-insensitive) shows approveRejectButton, and its click listener calls onDeleteClicked(position, v). The deleteButton, which is wired on every row in that branch, calls onApproveClicked. The inline comment even records this swap as if it were meant. The cause is plain: the two handlers are wired to the wrong views. TopicAdapter has the same kind of swap between its delete and edit buttons, so I'm fixing these together. I'll point each listener at its matching handler and correct the comment, without renaming the handlers or changing the layout. The editButton already calls onEditClicked, and the visibility rule for status "0" stays as it is.

The PrefKeys and PreferenceStore imports move to app.util so they match the other adapters and fragments, which I'm switching at the same time. A test should check that tapping approveRejectButton on a status-"0" row runs the approve path, and that deleteButton runs the delete path on any row.